The sites activity has several locals that are assigned and then never read. Three credential-loading loops each build a `Random` and draw an int that nothing uses. A response handler declares a `sess` string it never uses. The device-string builder reads the OS release and discards it. The version getter stores a version code it ignores. These produce compiler and lint warnings and make the code harder to read. The cleanup should keep behaviour exactly the same.

In three places, each loop over the stored contacts skips the iteration when `contacts` is null, then creates a `Random`, calls `nextInt()` into `no`, and copies `cn.getName()` and `cn.getPassword()` into `UserName` and `password`. `no` is never read, so the `Random` exists only to be thrown away. The rest is similar. `sess` is declared in the response branch and never used. `release` is read from `Build.VERSION.RELEASE` and dropped while the method sets `sdkVersions` and returns `versionName`. The version getter copies `pInfo.versionName` into `version` and `pInfo.versionCode` into `code`, then returns only `version`.

I'll delete these locals rather than wire them into anything, because nothing downstream asks for a random number, a session string, the release string or the version code. In the getter I'll return `pInfo.versionName` directly. If the package lookup throws, `pInfo` may still be null, which would fail at that dereference both before and after this cleanup. That is a separate issue. After removing the `Random` uses, I need to check whether anything else in the file uses `java.util.Random`. If nothing does, the import should go too. No new test is needed, because the credential assignments, `sdkVersions` and the returned version name all stay the same. An existing check of the version string would still pass.